The battle scale effect, like its neighbouring battle systems, is written against an entity framework and skeleton API whose package and method names (such as `b.a.Aspect` or `e().c(...)`) say nothing about what they do. Readers cannot tell what is scaled or when. It should read in terms of clearly named ECS and skeleton calls, with unchanged behaviour.

Today `ScaleEffectSystem` builds its filter with `Aspect.e(MoveState.class, RenderState.class)` from `b.a`. It computes a sine bump, `1 - sin(value * PI) * state.totalTime`, and passes it to `animation.animation.e().c(value)`. When the effect ends it passes 1 the same way, then calls `entityId.b(state)` and `entityId.b()`. `PulseColorSystem` pairs `e().g()` with `getRootBone().getScaleX()` and `e().b` with `getRootBone().setScale`, so `e()` is the skeleton's root bone. That makes `c` the X-scale setter. I am replacing it with `getRootBone().setScaleX`. I am not using the uniform `setScale`, because that would also change Y scale, which this effect never touched.

The framework imports move to `ecs.Family`, `ecs.Entity` and `ecs.systems.IteratingSystem`. I assume `Family.e` keeps the same matching as `Aspect.e`, but that still needs a check. The move, pulse, flash and render systems change the same way, so the build must resolve all of them together. I leave `entityId.b(...)`, whose names are still unclear, as it is. A test should show scale X at 1 at both ends of the progress, a dip of `totalTime` at the midpoint, and a reset to 1 before the state is dropped.